The home-screen fragments (What's New, Trending, Latest Lists, People Says and others) reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. We want every one of these fragments to use plain getActivity() for adapters, layout managers, inflaters, keyboard hiding, the MainActivity cast and the "com.intent.OVERVIEW_REQUEST_DONE" broadcast. That keeps them consistent with ordinary fragment code and off an accessor we would rather not keep depending on. Nothing users see should change: lists, district search, "see all" navigation and request cancellation must work exactly as before.

Today WhatsNewFragment asks getLifecycleActivity() for a context everywhere it needs one. It uses it for the BusinessSearchAdapter and the NpaLinearLayoutManager, for the LayoutInflater in getHeader() and getFooter(), and for the ArrayAdapter and WalifUtils.getNeighborhoodsStrings that feed the district AutoCompleteTextView. It also passes it to WalifUtils.hideKeyboard in the key and item-click listeners. It casts it to MainActivity, both for the isLogoutHappening() check before cancelling the tagged executors and in the "see all" click handler. Finally it null-checks it before sending the OVERVIEW_REQUEST_DONE broadcast. TrendingFragment, LatestListsFragment and PeopleSaysFragment follow the same pattern almost line for line, as probably do more fragments.

The need is consistency and less reliance on an accessor that is not the normal fragment API. getActivity() is what any Android fragment exposes. I intend to replace the call one for one rather than add a new helper in BaseFragment or cache the activity in a field. A helper would just rename the same indirection. A cached field would outlive detachment and could hand back a stale activity. Direct calls to getActivity() keep each call site reading the current host at the moment it runs, which is how the code behaves now.

I still need to confirm what getLifecycleActivity() returns before relying on this being a pure swap. If it returns a type other than FragmentActivity, the casts to MainActivity, the Context parameters of the adapters and the argument to hideKeyboard all need to line up with getActivity()'s return type. I expect they do, because MainActivity is probably a FragmentActivity subclass and every other use only needs a Context. The compiler will tell me. I should also check whether getLifecycleActivity() did anything beyond returning the host, such as a lifecycle-state check. If it did, dropping it would change behaviour and I would want to know that first.

Edge cases stay as they are. The broadcast path already guards against a null activity, and I keep that guard with getActivity(). The cancel path still returns early when isSafe() is true and otherwise casts straight to MainActivity. That assumption about the host is untouched. The listeners in getHeader() and the "see all" click run while the view is attached, so getActivity() should be non-null there, just as the old accessor presumably was. I am not adding or removing null checks anywhere. Keeping the change mechanical makes it easy to review.

The same substitution has to happen in TrendingFragment, LatestListsFragment, PeopleSaysFragment and any other fragment still calling getLifecycleActivity(). I will search the whole project for remaining calls so none is left behind. Once no callers remain, the accessor can probably be removed from wherever it is defined, but I want to confirm that nothing outside these fragments uses it before deleting it.

For testing, the key point is that behaviour does not change. The project should compile with no remaining references to getLifecycleActivity(). Each fragment should still build its list with the adapter and layout manager, and the district field should still offer the neighbourhood suggestions and hide the keyboard on Enter or on a selection. "See all" should still open the container fragment with the saved dataset. The OVERVIEW_REQUEST_DONE broadcast should still be sent after a load, and skipped without a crash when the fragment is detached. The logout check should still stop the tagged executors from being cancelled while a logout is in progress.